In CancelReasonActivity, the field that holds the booking id is named `idd`. That name says nothing about what the field holds, so the cancel flow is harder to read and maintain. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

The activity keeps the booking id in a private String field called `idd`. The field starts as "" and onCreate fills it from the "bid" extra. The confirm handler then passes it to `mCancelReasonPresenter.cancelBooking` along with the typed reason. The Javadoc already calls the field a "Booking id", so the name is the only unclear part. Renaming it `bookingId` makes the name match the comment and the extra key. The presenter call then reads naturally, with a reason and a booking id.

The field is private, so the rename should stay inside this class. Its uses are the declaration, the assignment in onCreate, and the argument to cancelBooking. I'd still search the class for any other reference to `idd`. The "bid" key, the "" default and the empty-reason toast all stay as they are. No behaviour changes, so a successful compile is the main check. An existing test of the confirm path should still see cancelBooking called with the intent's "bid" value.